Two failure paths misbehave today. When reading downloaded data fails midway, the stream is never closed. When handling a network response throws, the error is only printed, so the caller never hears of the failure and may wait indefinitely. Both failures should be cleaned up and reported.

In the download path, I wrap a `BufferedReader` around `url.openStream()` and loop on `readLine`. `in.close()` runs only after the loop ends normally. If `readLine` throws, control jumps to the outer `catch` and the reader stays open. I will put the loop in a try/finally that closes the reader. That keeps the current structure, and the saved data and `onSuccess` behave as before. I could use try-with-resources instead, but I would first need to check the project's minimum Android level, so an explicit finally is the smaller step.

In the response handler further down, the `catch` only calls `printStackTrace`. Non-success responses already reach `callback.onError(response.code(), response.message())`, but an exception reaches nothing. I will call `callback.onError(0, "exception")`, using 0 because no HTTP status exists in that case. I still need to check whether anything inside that try runs after a success callback. If it does, one call could end up reporting both success and error.

A test should make the stream throw and check that the reader is closed. It should also force the handler to throw and assert that `onError` is called with code 0.